In the fragment that shows the VIP hint, the background-image setup uses vague local names: `view` for the background ImageView and `upLoad` for the UploadUtil. These make the code harder to read. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in the other support fragments.

In VipHintFragment, after it optionally starts VipServiceFragment, the code looks up the "vip_bg" ImageView into a local called `view`. It then creates an UploadUtil called `upLoad` and calls getImageViewVip with the view, vipConfig.getBackground_url() and true. `view` is a poor name in a fragment where many views are looked up. `upLoad` has odd casing and suggests an upload, not image loading. The other fragments are getting the same treatment, for example `faqTitle` becoming `backView` and `cmb` becoming `clipboard`, so I want this one consistent with them.

I'll rename the locals to `bg` and `uploadUtil`. The lookup id, the call and its arguments stay exactly as they are. A rename is the smallest fix. Pulling the image loading into a helper or reusing a shared UploadUtil would change structure for no gain. Both names are method-local, so nothing outside the method is affected. There is no new behaviour to test. A check that the background still loads from the configured URL is enough, and compiling confirms that no old name is left behind.